SequentialAction in app.playback2 is typed against the unclear names dg.a_2 and qf.x_2. That makes it awkward to hand to code expecting a standard Kotlin no-argument function and hard to read. It should present itself as a plain zero-argument callback returning Unit, with no change in behavior.

Today SequentialAction implements dg.a_2, keeps its follow-up action in a field of that same type, and returns qf.x_2.a from its invoke method. From how it is used, dg.a_2 is probably a no-argument function interface and qf.x_2.a probably the unit value, but the names say nothing. I want the class to speak the standard Kotlin types directly. That means implementing kotlin.jvm.functions.Function0, typing the next field and the constructor parameter as Function0, and returning kotlin.Unit.INSTANCE. The switch on kind and the calls to next.invoke() stay as they are, so every kind still runs the same two steps.

Callers that build a SequentialAction, or read its next field, will now have to pass and receive a Function0. I need to check whether dg.a_2 is really a Function0 or just a look-alike interface. If it is a look-alike, some call sites will stop compiling. A test should build the action with a recording Function0, call invoke for each kind, and check that next runs and that Unit.INSTANCE comes back.